The translation popup's binding class registers its view IDs in the sViewsWithIds table through the ResourceIds class. Sibling bindings are moving their view-ID lookups to a different source. This popup is left out of step with them. Its eleven view IDs, from the root layout through the show-style text view, should resolve from the same source the other bindings use. That keeps the binding layer consistent and the indices correct.

Right now the static initializer of TranslationPopupBinding fills sViewsWithIds with eleven entries. They map ResourceIds.root_layout, top_titleview, close_btn, the source/target/mode/style layouts and text views to indices 1 through 11. The other bindings are changing together. ModeIndicatorBinding and TranslationFragmentBinding switch from ResourceIds to ViewIds, while VipSubscriptionBinding2, ColorNameBinding and CheckItemBinding2 go from R$id to R.id. So the view-ID references across the binding layer are being unified, and this file should follow the ViewIds route like its closest siblings. I could instead point it at R.id directly, as the R$id files do. But the other ResourceIds users move to ViewIds, so matching them keeps this file in line with the pattern it already shared.

The key constraint is that only the ID source changes. Each name keeps its index, and the order 1 to 11 must stay exactly as it is, because the binding code probably looks views up by those positions. I still need to confirm that ViewIds is reachable from this file's package, either by import or in the same package. I also need to check that it defines all eleven names, such as area_mode_textview and show_style_textview, and resolves them to the real layout IDs. A test should inflate the popup and check that each index maps to the expected view, especially close_btn and the two text views.